The screen-light page calls its on/off image button `screebBtn`, which is a typo for "screen". The misspelling makes the activity harder to read and search, and it spreads into the test that reaches into the field. The button should carry a correctly spelled name everywhere it is used. Behaviour must not change: the same toggle, colours, images and sounds.

In `ScreenLight`, the `ImageButton` field `screebBtn` is bound to `R.id.screenSwitch` in `onCreate`. It gets a click listener there. The toggle code later sets its image to `R.drawable.screenon` or `R.drawable.screenoff` and paints `bkg` and `bkg2` to match. The name is a typo for "screen". It is not package-private on purpose for any meaning, but the test reads it directly as `page.screebBtn`, so the wrong spelling has become part of what other code depends on.

I'll rename the field to `screenBtn` and update every reference: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and both branches of the `isScreenon` image update. The field keeps package visibility, because `ScreenLightTest` relies on reaching it. That test has to switch all its `screebBtn` uses, covering the `performClick` calls and the `getDrawable` assertions. Other classes that might touch the field still need a grep. The existing test already checks everything that matters here: brightness goes from 0.4 to 1 and back, the background colours, the drawables on the button, and the media source IDs on each click. If it compiles and passes under the new name, the rename is complete and behaviour is unchanged.